The suspend-function classes handed to launchOnIO follow no single naming scheme. Some end in "Lambda", others in "Task". We want them all named consistently as tasks, so readers can see at a glance what runs on the IO thread. Behaviour should stay unchanged.

In this view model, insertRecord passes an AddRecordInsertLambda to launchOnIO and chains onSuccess with a UnitSuccessNotifier. The comment above it names the same class. The class itself is a suspend (CoroutineScope) -> Unit that stores the record. The "Lambda" suffix clashes with classes elsewhere that already end in "Task", such as DeductionUpdateTask. I am renaming the class to AddRecordInsertTask rather than folding it back into an inline lambda, because the project's pattern is to keep these as named callable classes. Only the name and the comment change here. The constructor arguments (this, record) and the success chaining stay as they are.

Other call sites need the same sweep. HomePageViewModel, SalarySetViewModel, SalarySetFragment and StatisticsOtherFragment refer to similarly suffixed classes, and their imports must follow. A build is the main check. A test should probably confirm that insertRecord still stores the record and calls success once.